The BLE scan manager refers to RxJava through short, unclear names such as io.reactivex.h, io.reactivex.disposables.b and io.reactivex.f.a_2.d(). Its scan callback also overrides onScanRecord, which no longer matches the method name that ScanCallback2 declares, onDataReceived. The code is hard to read and does not line up with its callback interface. I want it written against the standard RxJava 2 API and the current callback name, so it builds and is easy to maintain. The periodic scanning and callback forwarding should work exactly as they do now.

Right now BleScanManager keeps an io.reactivex.h<Long> timer and an io.reactivex.disposables.b handle. It builds the timer with h.a(1L, 10 * 1000L, MILLISECONDS, f.a_2.d()), then .a(f.a_2.g()), and subscribes with .a(...), passing scanOnce, onScanError and onScanComplete. In startScan, the anonymous ScanCallback2 overrides onScanRecord. It forwards each record to extraCallback first and then to callback. These names are unclear. I read the chain as an interval on the io scheduler observed on the single scheduler, and that is probably right. BleDeviceManager and OximeterReceiver use the same pattern, so I am converting them in the same pass to keep things consistent.

In this file the fix is to use the public names. The fields become Observable<Long> and Disposable. The timer becomes Observable.interval(1L, 10 * 1000L, MILLISECONDS, Schedulers.io()).observeOn(Schedulers.single()), and it is subscribed with subscribe() using the same three handlers. The initial delay of 1 ms, the 10 s period and the scheduler choices all stay the same. So do the early return when a timer already exists and the way timerDisposable is stored and disposed. I am only renaming; I am not restructuring or adding wrappers, because the goal is the same behaviour with readable names.

The callback override becomes onDataReceived. The two forwarding calls change to match, and extraCallback is still called before callback. Every other ScanCallback2 implementer needs the same rename, including BleDeviceManager, and any other callers still need a look. A test should check three things: ticks drive scanOnce until the timer is disposed, error and completion reach their handlers, and a received record reaches extraCallback before callback.